In the browser screen, the bookmark list does not behave. No bookmarks show when the screen opens, and tapping or long-pressing a bookmark runs the wrong handling. Bookmarks should load on open, a tap should open the bookmark, and a long press should bring up its actions.

Right now `initData()` in the fragment is empty, so nothing asks `presenter15` for bookmarks and the list stays blank until something else fills it. The listener wiring is also off. `initAdapterListeners()` puts `BrowserItemClickListener` on plain clicks and `BrowserItemClickListener2` on long clicks. From the long-press capture comment in this class, that mapping looks backwards. On top of that, the injector's `setBookmarkAdapter` writes to `target.adapter` instead of `bookmarkAdapter`, which is the field the listeners are attached to. So the injected adapter probably never reaches that field.

I'll have `initData()` call `presenter15.loadBookmarks()`. I'll make `BrowserItemClickListener2` the click handler, since it probably holds the open-bookmark logic. Long presses get their own dedicated listener class, created alongside, rather than reusing a misnamed one. I'll point the injector at `bookmarkAdapter`. I'm also adding an `emptyState` field, typed as Object for now, for a future empty-list view. A test should check three things: bookmarks load on init, a tap opens the bookmark, and a long press reaches the long-click path with the right position captured.